The balance detail fragment works, but it is hard to read and maintain. Its view cache field has an unexplained numeric suffix. The adapter and total-count helpers have cryptic dollar-sign names. Several methods copy a field into a throwaway local only to use it once. There is also an unused Unit import, along with an assignment that does nothing. I want the class tidied so the names say what things are and the flow reads plainly. Refresh, load-more, error handling and the view cache must behave exactly as they do now.

Right now the fragment caches views in a public HashMap called viewCache17, creating it lazily in findCachedView and clearing it in clearViewCache. The adapter is read through a static helper named access$getAdapter$p. That helper throws an uninitialized-property exception for "mAdapter" when the adapter is null, and the anonymous Runnables and observer in loadData use it. The total count is written through another static helper, access$setTotalCount$p. Why these names look the way they do is unclear, but they say nothing about intent, and the 17 suffix on the cache means nothing to a reader.

The clutter goes beyond names. In onViewCreated the adapter is copied into balanceAdapter twice and then listAdapter, with a null check after each copy. onLoadMore copies it into a BaseQuickAdapter local named quickAdapter. The observer's onNext and onError copy type into loadType and pass that instead of type. onNext also aliases BalanceFragment.this as fragment, and loadData assigns request to observable before subscribing. Companion.newInstance assigns Unit.INSTANCE to a local that is never used, and that is the only reason the Unit import exists. None of these extra names adds meaning, so each can go.

I'll rename viewCache17 to viewCache. The adapter helper becomes requireAdapter, since it either returns the adapter or throws. The total-count helper becomes setTotalCount, and the $this and $constructor_marker parameters get plain names. I'm keeping these as static helpers taking the fragment rather than inlining field access at every call site. The inner classes already route through them, and requireAdapter keeps the one uninitialized check that the Runnables rely on. In the direct code paths I'll check and use this.adapter in place, keeping every existing throwUninitializedPropertyAccessException call in the same position. That call always throws, so the dereference that follows each check is never reached with a null. On the main thread, reading the field twice gives the same result as reading it once into a local.

Some details have to stay exactly as they are. The onLoadMore comparison stays as data size >= totalCount, so load-more still ends when the list has caught up to the server total. applyRefreshMode still runs before isSuccessResult is checked in onNext, and still runs in onError. The rollback in onError is unchanged: pageIndex still drops only for LoadMore when it is above 1. The switch on type keeps its current structure, and the "mAdapter" message text does not change.

Because viewCache, requireAdapter and setTotalCount are public, I still need to search the project for any other references to viewCache17, access$getAdapter$p or access$setTotalCount$p. Anything found there has to be renamed too, or it will stop compiling. The Companion constructor taking DefaultConstructorMarker keeps its signature, and only the parameter name changes, so callers are unaffected. The DefaultConstructorMarker and Intrinsics imports remain in use.

Since the goal is no change in behavior, the tests should pin down behavior rather than structure. A test should confirm that requireAdapter throws when the adapter is null and returns it once created. setTotalCount should change what onLoadMore compares against: loadMoreEnd when data size is at or above the total, and another page requested otherwise. findCachedView should return the same instance on repeated lookups, and clearViewCache should empty the cache so that the next lookup goes back to the root view. A failed load-more above page 1 should still decrement pageIndex.